The audio player screens each call shared helpers under different names for the same job. One screen uses one name for loading the content ad, another screen uses a different one, and the toolbar theme colour and app name lookups differ the same way. Several screens also build dialogs and toggle the refresh action view through support-library calls with unclear one-letter names. The screens should all use the one agreed set of shared helpers and the readable support-library API. That way they build against the common code and are easy to read and maintain. Behaviour must not change.

This screen builds its confirm dialog and its track-info dialog through a chain of calls with unclear names: a builder class called c.a, then methods named a and b. It toggles the refresh menu item through android.support.v4.view.g with methods a and b. It reaches its own helpers through names the other audio screens don't share: ThemeUtils.resolveAttr, contrastColor, blendColor, themeFor, AppInfo.getName and getThemeColor, and Advertisement.load and onActivityRestart. The sibling screens reach the same helpers under yet other names, such as AdHelper.attach, AdLoader.show, ThemeAttrs.accentOf and AppInfo.getStationName. They are all moving to one set. The helpers this screen names now need to be checked against the shared code, and it probably won't build until it follows the agreed names.

The shared names are AdLoader.loadAd and AdLoader.resume. On the theme side they are ThemeUtils.resolveResourceId, getThemeStyle, getForegroundColor and getSecondaryColor, and on the app side AppInfo.getAppName and getAppNameId. For the support library I'll use AlertDialog.Builder with setMessage, setPositiveButton, setNegativeButton, setView, setOnCancelListener and create, and MenuItemCompat.expandActionView and collapseActionView. Matching the existing calls by position: b(message) sets the message, the first a(ok, listener) is the positive button, b(cancel, listener) is the negative, a(cancelListener) is the cancel listener, and the trailing b() creates the dialog. In updateRefreshProgress the g.b call expands the action view, and in hideRefreshProgress g.a collapses it.

I could add thin wrappers with the old names and leave the call sites alone. That would keep three or four spellings of the same operation alive across the audio screens, which is the problem I'm trying to remove. Renaming at the call sites is mechanical, and it makes every screen read the same.

There are a few places where I need care. The track-info builder chain opens with a bare a() call before a(view). That call doesn't fit any single setter, so the new chain goes straight from the builder to setView, and I should confirm that no dialog setting is lost by dropping it. The confirm dialog still passes the same listener to both buttons, so callers keep telling them apart by the which argument. The field themeColor is filled from what becomes AppInfo.getAppNameId and is then passed to getAppName for the share text. The sibling screens call the same value sourceId or stationId. I'll keep the field name here to keep the change narrow, and only check that the value flows the same way. In onRestart, the ad call runs only when playlistExpandable is true, and that condition stays as it is. The applyToolbarTheme logic keeps its shape: a -1 colour falls back to the toolbar theme, and iconColor takes the accent unless the theme resolves.

Everything else in this screen should be left alone. The other audio activities get the same renames. One of them also moves from ParentHelper to ParentChecker, and another from TimeFormat and BlinkController to TimeFormatter and BlinkTimer. The shared helper classes have to expose exactly these names with matching signatures. In particular, getSecondaryColor takes a theme style and a colour, and loadAd takes the activity and a LinearLayout.

For testing, the first check is that all the audio screens compile against the shared helpers. Beyond that, a test should show that the confirm dialog displays the message with OK and Cancel, and that both buttons reach the one listener with distinct which values. Cancelling the dialog should call the cancel listener. Both OK and cancel on the track-info dialog should clear showingTrackInfo. Around a refresh, the refresh item's action view should expand and then collapse. When the current track has no description, the share text should fall back to the app name. Toolbar-derived accent and icon colours should match what the screen showed before, and the content ad should load on create and on a delayed load.